The database helper fails to compile because its ORMLite imports use the package root `com.ormlite`. The ORMLite library's classes live under `com.j256.ormlite`. The helper, which works with `DownloadInfo` and `Video`, should resolve its ORMLite types again so the app builds and local persistence works.

The helper imports `OrmLiteSqliteOpenHelper`, `Dao`, `DaoManager`, `ConnectionSource` and `TableUtils` from a `com.ormlite` root, and also adds a `core` segment for the non-Android classes. The ORMLite library puts its classes under `com.j256.ormlite`. The Android helper is at `com.j256.ormlite.android.apptools`, and the rest sit directly under `com.j256.ormlite.dao`, `.support` and `.table`, with no `core` segment. So none of these names resolve. That probably breaks the build for everything that touches this helper.

The fix is to point each import at its real package and leave the class logic alone. Adding a shaded or relocated dependency to match the wrong paths would only hide the mistake. The ORMLite annotations on `DownloadInfo` and `Video` likely have the same wrong prefix and need a look, as does any other file that imports from `com.ormlite`. The Gradle dependency on ormlite-android and ormlite-core also needs checking. A compile of the module, plus a smoke test that creates the tables and gets a `Dao`, would confirm the fix.